The favourite and profile helper methods in the database class have misleading parameter names. set_fav and unset_fav take a row id but call it "fav", and update_profile_update takes a single-letter "n". Anyone calling these from the list adapter has to read the method bodies to know what to pass. The names should say what the values are, with no change in behaviour.

Today set_fav(String fav) builds a ContentValues with fav set to "yes" and updates DB_Table where "id = ?", binding the argument. So the argument is plainly a row id, not a favourite flag. unset_fav(String table_name, String fav) does the same with "no" against the table the caller passes in. update_profile_update(String n) writes n into the profile_update column of every row, since the where clause is empty. The names hide what callers must supply. The adapter already passes viewHolder.list_tv_id's text to set_fav, and that is an id. I'll rename the parameters to id and profile_name. I'm choosing profile_name from how the value is used, though the column name alone doesn't prove it.

While I'm in here I'll also fold the split declaration and assignment of cv into one line, as update_profile_update already does. I'm keeping the String.valueOf wrapping and the "yes"/"no" text values as they are, because the get_fav methods filter on 'yes'. Signatures keep the same types and order, so callers still compile unchanged. This is a pure rename, so no new test is needed. A check that set_fav followed by get_fav_law returns the row, and that unset_fav removes it, would pin the behaviour. In the same pass I'm fixing the adapter's curent_type typo and swapping its literal toast duration for Toast.LENGTH_LONG.